The homepage fragment reads its current home state under two different names, `currentModel` and `modelState`, and the two are mixed freely across store-tab routing, pagination, global search, FTUE handling, retry analytics, the FAB and shared data. The base fragment now exposes the state under one accessor, `viewModel`, so every read in this fragment should use that one name. Behaviour should not change: each place should still see the latest state when it runs, including in lambdas passed to helpers and pagination. Having one name removes doubt about which state a reader is getting.

Right now `HomepageFragment` gets its `HomeModel` in two ways. In some places it uses `currentModel`, usually with a cast such as `(currentModel as HomeModel)`: in `gotoOrders`, where `isCalteriaDaily()` decides between `R.id.action_store` and `R.id.action_orders`, and in `newPaginationListener`, where both `modelProvider` and the provider handed to `fwdCanLoadMore` are built on it. Everywhere else it uses `modelState`: `openGlobalSearch`, the `pageType` check in `registerForFTUEEvent`, the `networkCallState` check that sets `homepageSuccessfullyLoadedForTheFirstTime`, the recent-orders tooltip, `retryApiCall` analytics, `callShowFab`, the store-page guard, the `SharedData` construction and `expandHeaderView`.

The reason for the work is on the base-class side. `BaseFragment<HomeModel, HomeEvent, HomeEffect, Any>` is moving to a single accessor called `viewModel`, and the older names are probably going away or being deprecated as part of the same effort. This fragment has to switch to the new name so it still compiles and so it reads state the same way as the other fragments. I would not keep either old name alive here through a local alias. That would preserve the confusion the rename is meant to remove, and it would make this fragment look different from its siblings.

The main thing to get right is that every read still happens when it is used, not when something is constructed. The pagination code relies on this, and its comment says so. `modelProvider` and the inner provider given to `fwdCanLoadMore` must stay lambdas that evaluate `viewModel` each time they are called. They must not capture a value at construction time. The same goes for `disableScrollListener` and `isResumed`, which are read inside the `canLoadMore` lambda. In the same way, the callbacks passed to `showRecentOrdersToolTip` and `expandHeaderView` must keep wrapping the accessor in a lambda, `{ viewModel }`, so those helpers see the newest state and not a snapshot. Before relying on this I need to check in `BaseFragment` that `viewModel` actually returns the live current model on every access. If it returned a cached or initial instance, these lambdas would quietly go stale.

In the `currentModel` call sites I will keep the `as HomeModel` casts. They may now be unnecessary if `viewModel` is already typed as `HomeModel`. Removing them is a separate cleanup, and keeping them changes nothing about behaviour. At the `modelState` call sites, fields like `fabData`, `isQCAFabVisible`, `pageType`, `searchContext` and `flowSubtag` are read straight off the accessor. That only compiles if `viewModel` is typed as `HomeModel`, which confirms the type. While I am in `callShowFab` I will leave its logic alone, including the guard that acts only when FAB data exists and the QCA FAB is not already showing.

Other files need to change as well. Mainly that is `BaseFragment`, which defines `viewModel`. Other subclasses that still use `currentModel` or `modelState` will probably need the same renaming. I should search the project for any other uses of the old names so that none are left behind to break the build.

For tests, the useful ones check that behaviour stays the same after the rename. When the model is Calteria Daily, `gotoOrders` should select the store tab. Otherwise it should select the orders tab. Pagination should see a model update made after the listener was created. `homepageSuccessfullyLoadedForTheFirstTime` should become true only when the location state is `UPDATED` and the network call has `SUCCEEDED`. A STORES page should leave `currentCalteriaDailyStoreName` and `disabledTabData` unchanged. A test that mutates state after creating the pagination listener or tooltip callback would catch any lambda that accidentally captured a snapshot.